The binding class for the activity_audio layout is named after the merge screen, but that layout is the audio picker. The misleading name confuses anyone mapping screens to bindings. It should be named for what the layout actually is, with inflation and tests still working.

Right now the mapper's LAYOUT_ACTIVITYAUDIO case checks for the tag "layout/activity_audio_0" and constructs a MergeAudioBinding. That class's own doc comment describes the merge screen layout, yet the layout it binds is activity_audio, which serves as the audio picker. The name is simply wrong for the layout it binds. I'm renaming the class to AudioPickerBinding rather than adding an alias or subclass. A second name would leave the misleading one in place.

The class needs its file moved, its declaration, both constructors and its comment updated. The mapper's import and the constructor call in that case change with it. The tag check and the error message for an invalid tag stay as they are. LayoutBindingTest maps R.layout.activity_audio to the binding class, so that entry must point at AudioPickerBinding. Any other references to MergeAudioBinding across the project still need a search.